The tile map class no longer builds after the package reshuffle. GameConfig has moved into app.game, the old features package with its feature flag and power-up config is gone, and the player class it reached through has been replaced. The map's edge drawing also sizes itself from the level settings rather than from the map actually loaded, so edge tiles can come from the wrong place if the two disagree. I want the class compiling against the current layout, drawing its repeated edge tiles from the loaded map, and keeping its marker behaviour the same.

The tile map's draw loop walks visible cells and does two jobs. Past the right or bottom edge it repeats the last column, the last row, or the corner tile. For most cells inside the map it fires special markers once per lap, using the visited grid, and never again until clearVisited runs. Both jobs reach outside the class: the edge code reads LevelSettings.mapColumns and mapRows, and the marker code reads game.player.missileLoading, FeatureFlags.enabled and PowerUpConfig.hasPowerUps().

The build breaks because those references point at things that have moved. GameConfig now lives in app.game, so that import has to be updated. The features package no longer exists. The player class is now Rider in app.game, and its new field list has no missileLoading, so game.player.missileLoading is probably no longer a reliable path either. For the flag that unlocks the 310 group, I'll use app.core.Settings2.sprintTutorials, the sprint-tutorial setting that GameAssets already branches on next to loopingMusic. For the 272/313 power-up test I'll call app.gameplay.GameConfig.getCoinMultiplier().hasPowerUps(). I'll write both with full qualification: GameConfig is now also imported from app.game, and a bare name would be ambiguous or point at the wrong class.

The edge-drawing change is separate from the compile errors but belongs in the same pass. The guards compare mapX and mapY against TileMap.mapWidth and mapHeight, yet the array index came from LevelSettings. If a loaded map's size ever differs from the level settings, the repeated edge would show the wrong tile or index past the array. Indexing with mapWidth-1 and mapHeight-1 makes each guard and its index use the same numbers, and it removes a dependency I don't need here. I'm keeping the LevelSettings import because GameScreen.gameMode and other code in the file still use the level machinery. The import list will need a quick check for anything left unused.

For the start gate on id 188, I'll read Game.missileLoading. The 272 branch further down already reads the static Game.missileLoading, so both checks now use the same source. The existing comment still applies: visited is set even when no StartGate is added, so a gate does not appear later in the lap if the flag turns true. I'll update the nearby comment so it names the sprint-tutorial setting instead of FeatureFlags.enabled. The rule it describes is unchanged: the 310 group marks cells visited only when loopingMusic or that setting is on, and otherwise rechecks them every frame.

One edge case stays as it was. If a map had zero width or height, the repeat branches would index -1. That happened before too, so I'm not adding a guard here. I'm also not touching the branch bodies, only what they read, so the 311 boss logic and the booster timer start behave as before.

Tests should check that cells right of, below, and diagonal to the map draw tiles[mapY][mapWidth-1], tiles[mapHeight-1][mapX] and the corner tile, using a map whose size differs from LevelSettings. They should also check that 188 adds a StartGate only when Game.missileLoading is set, and marks the cell visited either way. A third check: 272/313 do nothing when the coin multiplier reports power-ups. Last, the 310 group should mark cells visited only when loopingMusic or sprintTutorials is true.